The double-switch control screen has not been moved to the shared screen framework that the single- and three-switch screens are now being moved to. It still uses the older status-bar annotation, binding getter, app-data getters, device-manager accessor, delayed-task helper, selected-room accessor and background colour call, so it will not build alongside them. Bring this screen onto the same framework API as its siblings. It must look and behave exactly as it does today: switches, power toggle, shutdown countdown, subscription and its error path. This lets the old framework pieces be retired.

Today DoubleSwitchScreen is annotated with the StatusBarStyle annotation from common.base.framework and reaches its view binding through getHere(). It reads the cached home data through SmartApp.getHomeData() and the selection indices through SmartApp.getSelectInfo(). It subscribes and unsubscribes through SmartHomeManager.getInstance() and delays its error close through TaskCallback.runDelayed. It reads the current room through a selectedRoom property on RoomRepository and paints the background with bgView.setColors. The sibling screens are being moved off their own mixed spellings of these same calls onto one set. SingleSwitchScreen and ThreeSwitchScreen now use ScreenStyle from com.ralvanix.dpwork.annotation, the here property, SmartHomeManager.instance, TaskCallback.delay, RoomRepository.getSelectedRoom() and setColorHex. This screen has to follow, or it is the one file still tied to the old entry points.

The cause is only a change of API surface, not a logic fault, so I keep the change to renames at every call site. I am not touching the touch handlers, the Timer logic or the dp keys. I could wrap the old names in local helpers such as a private getHere() that returns here, which would keep the file almost unchanged. But that keeps the retired spellings alive and works against the point of making all the operation screens read the same way. Direct renames are clearer and match what the siblings do.

The data path in onDeviceUpdated needs the most care. It indexes homeListBean by homeBeanNumber, then roomList by roomBeanNumber, then replaces the entry at deviceSelect. I move these to SmartApp.userData and SmartApp.numData. I am assuming userData holds the same homeListBean structure and numData the same three index fields the old getters returned. The field names stay the same, but I still need to check the SmartApp declarations. If numData were a separate copy rather than the live selection, this screen would overwrite the wrong device, and as the existing comment says, nothing in that callback catches a failure.

The subscribe path keeps its shape: the !! on devId and on deviceListener still throws, and the catch still calls closeEx and shows the tip after 300 ms, now through TaskCallback.delay(300L) with a trailing lambda. SingleSwitchScreen calls delay with a lambda and ThreeSwitchScreen passes a Task object, so the lambda overload probably exists. I will confirm that it compiles. In onDestroy the unsubscribe goes through SmartHomeManager.instance and keeps its log-only catch. In refreshView, getSelectedRoom() may return null, and the safe call keeps that case as it is. setColorHex gets the same two hex strings that setColors got.

In the timer dialog, diaHere is captured as here instead of getHere(). It must still be this screen's binding, as the comment says, so that runUi updates this screen's timer views. Inside the Timer callback the view updates still go through runUi, since here is only read and touched on the UI thread. Nothing else about threading changes. Other callers are not affected because no public member of this screen is renamed. Still, a leftover import of the old annotation package anywhere would break the build once that package is removed.

For testing, a build confirms the API moves. Beyond that, an instrumented or manual check should cover a few things. Opening the screen for a device with a null devId should close it and show the tip after the delay. A device update pushed through the callback should replace the entry at the selected index and refresh the images. With power off, both images should show closed. With shutdownTimeState at 1, the countdown should start, and it should reset to 00:00:00 when either switch or power is pressed.